Modules still get the application context from their own AppContextHolder copies, and these live in different packages (lib.tcl… in one place, lib.shared… in another). I want every component to read one shared app context, so that utils and the HTTP host changer don't each keep a separate holder that has to be initialized.

Right now UtilsApiImpl.attach hands the Application to lib.tcl's AppContextHolder.init, while HostCacheBean reads its context from a different AppContextHolder under lib.shared. Two holders means one can be set while the other is still empty. So HostCacheBean could hit a null context when it calls getPackageName and the package manager. The overseabase GlobalContext already offers setAppContext and getAppContext. I'll have attach write into GlobalContext and point the readers at it. I don't want to keep the old holders and mirror values into them, because that leaves duplicate state around. LogSettings stays where it is, and the isLogEnabled parsing stays unchanged.

Other places that call either AppContextHolder will probably need the same switch, so I should search the whole project. A test should check that once attach(app, config) runs, GlobalContext.getAppContext() returns that same app. It should also check that constructing HostCacheBean after attach picks up the package name from that context.